Moving a download to another folder does nothing: the service never acts on the parameter-change request because the intent's action string carries the wrong package prefix. Separately, the checksum-verification path can crash when the download info is missing. Moves should apply, and a missing info should not crash.

When the user moves a download, DownloadActionConsumer builds an Intent for DownloadService whose only new parameter is the target dirPath. The extras are "download_id" and "params". The action, though, is "com.sampleapp.ui.downloadmanager.service.ACTION_CHANGE_PARAMS". If the service matches actions against the app's real prefix, as seems likely, the request falls through and the move is silently dropped. I'll change the action to "com.lanbevel.ui.downloadmanager.service.ACTION_CHANGE_PARAMS" and leave the extras alone. I still need to check the constant the service actually compares against, and grep for any other "com.sampleapp" action strings left over.

Further down, the code calls TextUtils.isEmpty(info.checksum) without a guard, so a null info throws before any reload can happen. I'll add an info != null check in the same condition. A null info then skips the by-id reload through getInfoByIdSingle, the same as an empty checksum, and does not crash. A test should pin the exact action string the service receives, and also that a null info with any checksum does not throw.